The user-count list adapter no longer fits the code around it. Its row count is written in a form the load-more base adapter probably does not accept. Its constructor also takes five display strings that row binding never uses. Screens that show user counts need to pass in the filters the list was loaded with: user type, client type, category, start date and end date. Any of these may be absent. Tapping a row should then open the follow-up view for that same slice of data, not lose the filters.

Today the adapter overrides a `contentCount` property, returning `users?.size ?: 0`. The base `LoadMoreAdapter` probably declares `getContentCount()` as a function, so a property override does not line up with it. I am switching to overriding the function and keeping the same rule: a null list counts as zero rows. The constructor takes `titleText`, `subtitleText`, `footerText`, `tagText` and `emptyText`. Binding reads none of these. What a row tap needs is the filter context. Each bind installs `CountItemClickListener(this, position, 2)`, and that listener probably reads the row and the filters from the adapter to build the next request.

So I am replacing the five strings with nullable `userType`, `clientType`, `category`, `startDate` and `endDate`. They are nullable because not every screen sets every filter. I am renaming `users` to `items`, which I expect the listener and the other count adapters rely on; I still need to check that. The listener itself needs a look, to confirm it reads `items` and these filter fields for kind 2. Every caller that builds this adapter must switch to passing the filters.

Binding behaviour stays the same. Missing name, code, ctc, ctc total and mis values show as empty strings. A missing total is formatted as "0". A fresh listener is set on each bind so recycled rows get the right position. Tests should check that a null `items` gives a content count of zero. They should check that a row with missing fields binds without failing. They should also check that tapping a row passes the adapter's filters, nulls included, through to the next screen.